The screen for adding or editing IOP logs crashes when the server returns a date it cannot parse, because the code still tries to format and show it. The "keep record" choice the user ticks is also not always picked up in that click branch. Loading should survive a bad date, and the choice should be honoured.

When the log details come back, the code parses the date string inside a try block that only prints the stack trace on failure. It then always passes `date` to `outputFormat.format`. If parsing failed, `date` is probably still null, and formatting null throws, which takes the activity down. My fix is to format and set `dateView` only when `date` is not null. If it is null, the view keeps whatever it showed before, likely the "Select Date" placeholder that the submit check already depends on. That seems better than writing an empty or made-up date, because the submit check then still catches a missing date. The new-record path that follows, gated on `LogId.equals("0")`, stays the same.

Separately, in the click branch just before `buttonSubmit`, the `keepRecord` field is never refreshed from `keepRecordCheckBox`. I set it from `isChecked()` at the end of that branch, after the online/offline handling, so it updates whether or not the device is online. Whatever later reads `keepRecord` still needs a look to confirm this is the value it expects. A test should feed an unparseable date and check that there is no crash and the placeholder stays. It should also check that toggling the checkbox and then triggering that branch updates `keepRecord`.